The holder that forwards state updates and date-format choices to screens still reaches into members the region/language and unit settings activities no longer expose. That breaks the build or drives stale state. The Confirm button on the region and language screen should follow the current selection's confirmability. Applying a date format should go through the unit settings screen's current view model.

Right now, on a state update for RegionAndLanguageActivity, DelegatingHolder reads `activity.selection.state()` and copies `confirmEnabled` onto the confirm button. applyDateFormat casts the target to UnitSettingActivity and takes its `unitManager`. Those activities have probably moved to a store and view-model setup, so these references no longer match what they hold. I'm pointing the holder at the members that now exist rather than adding shims back into the activities. For region selection, that means calling the `currentState()` extension on `activity.regionStore`, imported from the location UI package, and reading `canConfirm`. For units, it means using the activity's `viewModel`, which still has to expose `dateFormats`.

The comment says the confirm state is rechecked after every update, and that behavior stays. The member still needs to be non-private, as FollowingActivity's viewModel now is; I still need to check that `viewModel` on UnitSettingActivity is visible too. An out-of-range position still fails on the list lookup before the contains check. A test should pin that Confirm enables and disables as `canConfirm` changes. It should also pin that the chosen format is looked up by position from `viewModel.dateFormats`.